The generated CIM binding classes cast the result of in.toArray(new CIMArgument[0]) and out.toArray(new CIMArgument[0]) to CIMArgument[] in their method wrappers. In this class these are EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Because the lists are declared as List<CIMArgument>, the typed toArray already returns CIMArgument[], so each cast is redundant. Compilers and IDEs flag these casts, and they clutter generated code that many classes share. Clean them up across the bindings without changing what any wrapper sends, returns or throws.

Each method wrapper in this class builds two lists, in and out, both declared as List<CIMArgument>. It turns them into arrays with toArray(new CIMArgument[0]) and wraps each call in an explicit (CIMArgument[]) cast. The out array becomes outArgs. The in array goes inline as the third argument to m_client.invokeMethod. The wrapper then parses the return value's toString with Integer.parseInt. The cast is a leftover from pre-generics code, where toArray on a raw List gave Object[] in static type. With the generic toArray(T[]) overload and a typed list, the static type is already CIMArgument[], so the cast does nothing and only produces redundant-cast warnings.

The fix is to drop the cast and rely on the generic signature. I am choosing this over the other option the code itself suggests. One neighbouring class casts to CIMArgument<?>[] rather than CIMArgument[]. Switching everything to that wildcard form would change types for no gain, and it would not match how outArgs is declared here, as a plain CIMArgument[]. The goal is purely to remove noise, so I will keep the declared types and the invokeMethod calls as they are.

At runtime nothing changes. toArray with a zero-length CIMArgument array allocates a CIMArgument[] either way, so the checkcast that is removed could never have failed. The arrays keep the same length and contents, and the same outArgs instance is still passed to invokeMethod. The comments about parsing behaviour stay true. A null return still throws NullPointerException from toString, and a non-integer one still throws NumberFormatException. RequestStateChange still does not read back the Job slot.

One edge case matters. The cleanup is only valid where the list is actually typed. If some wrapper in the wider set of bindings builds in or out as a raw List or ArrayList, removing the cast there would break compilation, because the typed toArray overload on a raw receiver returns Object[] after erasure. I have to check each declaration before editing it. In this class, the Reset, RestoreProperties and SaveProperties wrappers visibly declare out as List<CIMArgument>. The other wrappers most likely follow the same generated pattern, but I should confirm that rather than assume it.

The same pattern recurs across many sibling bindings, so the edit has to reach all of them, not just this file. In some of those classes only the outArgs cast is present and in is already passed uncast. Others wrap the cast in extra parentheses, pad it with spaces, or assign to an outArgs variable declared earlier in the method. Each form needs the same removal. The file that uses CIMArgument<?>[] on the in array can keep that cast, since only the outArgs cast there is the redundant plain form.

This needs no new behavioural tests. The real check is that the whole project still compiles with the casts gone and that the redundant-cast warnings disappear. If wrapper tests exist against a mocked WBEMClient, they should still show that invokeMethod receives arrays of the same length and the same outArgs instance. They should also confirm that the parsed return code, and the exceptions thrown for null or non-numeric results, are unchanged.